The user profile screen builds its tabs inside an async callback, in both the success and the failure path, using calls whose names are single letters such as `a(...)`. It is unclear what these calls do, and they probably do not match the public methods of `TabLayout`, `TabLayout.Tab` and `ViewPager`. The code should use the real, readable methods for adding the "Posted Videos", "Playlists" and "Followers" tabs, setting their titles, and linking pager swipes to the tabs. Behaviour must not change: three tabs in that order, and a pager that stays in step with them.

Both branches of `UserTabsCallback` do the same setup. They add three tabs through `activity.tabLayout.a(activity.tabLayout.newTab().a(...))`. They then build `UserProfilePagerAdapter` from `getTabCount()`, set it on the pager and call `notifyDataSetChanged()`. Next they attach a `TabLayout.TabLayoutOnPageChangeListener` through `viewPager.a(...)`, and finally they set the activity's `TabSelectedListener`. The short names probably have no matching public methods in `TabLayout` or `ViewPager`. In any case they hide the intent, and a reader cannot check the ordering rule that the comments describe.

I will map each call to the method it plainly stands for, based on its arguments. The outer `a` that takes a tab becomes `addTab`. The `a` on a tab that takes a string becomes `setText`. The `a` on the pager that takes the page-change listener becomes `addOnPageChangeListener`. I am keeping the arguments and the ordering exactly as they are. The tabs must still exist before the adapter reads `getTabCount()`, which is 3 here. The fault path has to stay identical to the success path, as its comment asks. I am not merging the two branches into a shared helper. That would be a fair cleanup, but it goes beyond a rename, and the comment names the duplication on purpose.

The same renaming is needed in the other places that build tabs the same way, such as the channel and video-detail screens. In those screens, the tab-selected listeners and the dialog builders also use short names. The activity's inner `TabSelectedListener` probably implements `a`/`b`/`c` and calls `tab.d()`. It needs a look so that it overrides `onTabSelected`, `onTabUnselected` and `onTabReselected` and uses `getPosition()`. A test should check three things after each branch runs: there are exactly three tabs titled "Posted Videos", "Playlists" and "Followers" in that order, the adapter's count is 3, and swiping the pager changes the selected tab.